The album "more" sheet tests in AlbumsTest currently trigger entries with a programmatic click on the view id. That passes even when the entry is hidden, offscreen or shows no label, so the tests do not prove a user could actually tap it. The tests should act as a user would: tap the entry by the text it shows. They should also check that, for albums outside the vault, the sheet offers moving into the vault and not moving out.

Right now `albumMore` clicks the album row's `img_more`, idles the main looper, then finds the entry by id in the `MoreFragment` view and calls `performClick` on it. That call goes straight to the listener and never looks at visibility, layout or the text shown. A test could pass while the entry is `GONE`, clipped, or blank. For a sheet whose whole job is offering labeled actions, the test should show that the label is really there and can be reached.

My plan is to keep using the entry id to locate the row, but to trigger it through what it displays. The entry may be a layout holding a TextView rather than a TextView itself, so I need a small recursive helper that returns the first TextView with non-empty text inside a view. I then assert that `getGlobalVisibleRect` returns true, so the label has on-screen area, and tap it with the existing `click(sheet, text)` helper. That helper probably searches by text and so covers how a user finds the entry. If two entries ever share a label, that search could match the wrong one, and I should check that.

Every album these tests open is outside the vault. So inside `albumMore` I also assert that `tv_move_to_vault` is shown and `tv_move_out_vault` is not. That pins down the sheet's state logic for every caller. The settle time after the tap stays at 300 ms of idling. The only imports needed are `assertFalse` and `Rect`.